On the My Card screen, the selected card's spinner behaves backwards. It is off while the card is loading and stays on after a load error. Opening ObleZa with an explicit list of name options does nothing, and no analytics event is tracked. Whether the options section shows as loading can also disagree with the user's current ObleZa permission. All three should behave correctly.

In the card-loading coroutine, the selected item's isLoading is set to false when a load starts, while the screen-level isLoading is true. In the catch block it is set to true, so a failed card spins forever. The two assignments are simply swapped, and I flip them back: true on start, false on error, next to cardError = Custom(). Next, the selection-change code computes optionsLoading from an obleZaEnabled value. I'm not sure where that value is set, and it can probably go stale relative to the user's permissions. I'll ask userPermissions.isObleZaEnabled() at the moment of selection instead, so it matches the permission check used elsewhere. Its other uses in the class still need a look.

The openObleZa bug is operator precedence. The trailing ?.let binds only to run { obleZa }, not to the whole elvis expression. So when obleZaList is non-null, the first let returns it and the tracking/navigation block never runs. Wrapping the elvis expression in parentheses makes the trailing let apply to whichever list wins. When both are null, it still does nothing. Tests should cover three things: an explicit list triggers "ObleZa_MyCardView" and navigation; a cached-only list does the same; and a failed load leaves the item's isLoading false.